The account-screen tests cover login, password reset and real-name verification, but nothing checks that editing a nickname on the profile edit screen actually sticks. A test is needed that signs in, changes the nickname, saves, and confirms the server accepted it ("修改成功"), the screen closes, and the new nickname is stored locally. That way a regression in profile saving gets caught.

The existing tests in AccountScreensTest drive real activities under Robolectric against a backend, then assert on toasts, on whether the activity is finishing, and on stored state. EditActivity has no such test yet. My reading is that its edit button toggles the screen: the first click makes the fields editable and the second submits the profile. I still need to confirm that in EditActivity. The activity also reads "iconUrl" and "local" extras, so I build the Intent myself with RuntimeEnvironment.getApplication() and pass an empty icon URL and a location. That keeps it from failing on missing extras, and I don't depend on an image upload.

I sign in first with StartProgram.signIn so the request is authenticated. Then I click edit, set "湖边客" into edit_nickname, and click edit again. The request is asynchronous, so I use the existing await helper on edit::isFinishing rather than asserting right away. After that the test pins three outcomes: the activity finishes, the latest toast reads "修改成功", and SpUtil.getString("nickName") holds the new value. That last check matters most, because it shows the nickname is kept once the server takes it. The only new imports are EditActivity and RuntimeEnvironment. No production code needs to change.